The news page tests set up the news module themselves, initializing the libraries and the news mode and installing a news server stub. The real app never does that setup. As a result the tests can pass even when the application fails to wire up the news module. The tests should rely on the app's own startup instead.

Right now NewsPagesTest.start() calls KdsLibsInit.init and NewsModeInit.getInstance().init on the Robolectric application. It also installs News2Server onto the AppServer before it registers the local ServerInfo. That means the test builds a news environment that the shipped application may never build. ZXJTApplication.onCreate already runs ProtocolInit and KdsLibsInit. I'm adding the NewsModeInit call there, so the Robolectric application's own startup should bring up the news module. Going through the app's startup instead of keeping test-local init means a missing wire-up in the app shows up as a failing test and isn't hidden.

So in start() I'll drop those two init calls and the News2Server.install line, along with their imports. I'll keep setting failStatus to 0, clearing ServerInfoMgr and adding the local server. One thing still needs checking: whether AppServer serves the news endpoints without News2Server being installed. The other news tests get the same cleanup. The existing page tests should keep passing against the app's own init.